The response model classes for the train API (PNR status, seat availability, trains between stations, cancelled and rescheduled trains, station and train search, and their nested types) are mutable. Every field has a public setter, so any code can change parsed API data after the fact. These objects are meant to be read-only snapshots of a server response. They should expose only getters, so callers cannot alter them and the models stay simple and predictable.

Right now RxMainPnr pairs every getter with a public setter: setPassengers, setDoj, setDays, setTrain, setClasses, setFromStation, setToStation, setBoardingPoint, setReservationUpto, setjClasses, setChartPrepared and setTotalPassengers. The same pattern runs through TrainBetweenStationData, CanceledTrainsData, RxMainSeatAvablity, ReshaduleTrainsData, RxMainTrainSearch, RxMainStationSearch, and the shared Classes, PnrData, Quota, Station, Train and SeatAvablityData types. I plan to drop every setter and keep the getters exactly as they are. I'm not moving to final fields with constructors. The fields are probably filled by a JSON converter through reflection, so they don't need setters, and constructors or final fields would risk changing how that converter builds the objects.

Before I remove anything, I need to search the project for calls to any of these setters, for example in adapters, tests or code that builds objects by hand, and rewrite those callers. I should also confirm the deserializer writes fields directly and does not use bean-style setters, since that is what makes the removal safe at runtime. Serializable is unaffected. A useful test parses a sample PNR response and a sample seat-availability response and asserts that the getters, including nested Station, Train and Classes values, return the expected data with no setters present.